In the benefits list screen, the loader's flag is named `success`, but its comment says it is true once loading has failed, and the error view shows while it is true. Anyone reading `if (adapter == null || success)` would think errors show on success. The flag should be named for what it means, consistent with the other fragments' failure flags.

Inside `BeneficiosLoadTask`, the boolean `success` is reset to false at the start of `loadBenefits`. It is set to true after the try/catch, just before `urlConnection.disconnect()`. After the adapters are built, `wrapperAdapter` is put in `STATE_ERROR` when the adapter is null or the flag is true. The flag's comment already describes it as a failure marker, so the name says the opposite of what the code does. That is a trap for whoever touches this next. The agenda fragments have the same problem with a flag called `loaded`, and I am renaming those alongside. One name, `loadFailed`, across the fragments makes the meaning obvious wherever it appears.

I am only renaming, not changing when the flag is set or how it is checked. Inverting it into a real "success" flag would mean flipping every assignment and condition, which is more risk for no gain. The rename has to cover the declaration, the reset at the top of `loadBenefits`, the assignment after the catch and the check in the state-setting code. Whether that assignment after the catch is reached on the normal path depends on any earlier return in `loadBenefits`, and that still needs a look. A test should pin down which adapter state is shown after a failed load and after a successful one, with and without items.